The background job that registers the push token, and its sibling tasks, call their HTTP client, JSON serializer, job-queue base class and event bus through short, unclear names such as x, b0, a0, v, q, f_2, l(), m(), n(), s() and b(). Nobody can tell what a call does without guessing, and the code cannot be checked against the documentation of OkHttp, Gson, the Android job queue or EventBus. The task classes should use those libraries' documented types and methods, with exactly the same behaviour, so the networking and job code can be read, reviewed and maintained.

Right now the push-token job extends BaseJob and overrides four callbacks named l, s, m and n. All the work is in n: it returns early unless its requestId equals the shared requestCounter. It then builds a client with three 60-second timeouts, reads the device id, root-check status and access token from shared preferences, and posts a JSON body. It parses the reply, stores the user package and dashboard categories through a serializer called f_2, and reports a NamedJson through EventBus.c().l. Every one of these library calls uses an unclear short name, so I have to infer what each does from how it is used.

The cause is simply the naming. The same pattern appears in UpdateLanguageTask, which extends a class called i_2 and builds its params with o, i() and h(). It also appears in ChangePasswordTask and ThreeDsCheckTask, whose comments already refer to n() and EventBus.getDefault().l. I map each call by its role. The job callbacks become onAdded, shouldReRunOnThrowable returning RetryConstraint, onCancel and onRun. The context accessor becomes getApplicationContext. The client pieces become OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout and build. MediaType.parse and RequestBody.create handle the media type and body. For the request I use Request.Builder with header, post, url and build, and I execute it with newCall(...).execute().body().string(). Serialization becomes Gson.toJson, and reporting becomes EventBus.getDefault().post.

I could keep the short names and add comments, or put thin wrappers around them. Both leave the real calls hidden and add a layer to maintain. Using the libraries' own documented names directly is the smallest change that makes the code readable. It also keeps this file in the same shape as its siblings, which get the same treatment. I am not restructuring anything else: the early-return check, the preference keys, the JSON fields and the error paths stay exactly as they are.

Most of the risk is in the mapping. The three timeouts are all 60 seconds, so even if I matched b, c and d to the wrong timeout, nothing would change in practice. I still want them to read connect, read, write. For the header I choose header rather than addHeader. The builder sets the authorization value only once, so the results are the same either way. The empty-category branch must still remove DASHBOARD_CATEGORIES rather than store an empty array. Every failure must still post a NamedJson with ERROR and null, whether it is a non-SUCCESS status or an exception.

Other code has to change with this. BaseJob probably needs its parent class and any overridden or abstract names updated to match the job-queue API, and I still need to check it. Comments in the sibling tasks that mention n() or .l must be reworded. Any subscriber that depends on the event types should keep working, because only the posting call is renamed. I will also search for any other task still using i.x or c.a.a.a.

A test should check the observable behaviour with a mock server. The request should be a POST to BASE_URL plus PUSH_TOKEN_API, with a JSON body containing the device fields and rootStatus, and the stored access token in the authorization header. A SUCCESS reply should store USER_PACKAGE as serialized MoneyAmount JSON and post a NamedJson with the reply status. An empty category list should remove the DASHBOARD_CATEGORIES key. A non-success reply and a thrown exception should each post ERROR with null. Only the most recently created task should send a request at all.